The address settings for the backend, the report exports and the online store each repeat the same read-trim-default-and-add-slash handling. That makes them easy to drift apart when one is fixed and another isn't. I want all three to share one rule: an unset or blank property falls back to its default, and the result is trimmed and always ends in "/". What callers receive must not change.

Today getBaseUrl reads API_URL_PROPERTY, falls back to DEFAULT_API_URL when the value is null or blank, trims, and appends "/" if it is missing. getReportsUrl and getStoreUrl each copy the same steps for their own property. Their fallbacks, though, are returned straight away without trimming: getBaseUrl() for reports and getBaseUrl() + "store/" for the store. The three copies already differ slightly in shape, with an if-block in one and a ternary in the others. That is the kind of divergence I want to remove. I'll pull the shared steps into one private static helper that takes the property name and a fallback string. Then the three getters each become a single call.

The one behavioural question is that the fallback now also goes through trim and the slash check, while before the reports and store fallbacks skipped both. Both fallbacks are built from getBaseUrl(), which is already trimmed and ends in "/". The store fallback adds "store/", which also ends in "/". So running them through the helper changes nothing. DEFAULT_API_URL was already trimmed and given a slash before, as it is now. A test should cover each getter with the property unset, blank, padded with spaces, and with and without a trailing slash. It should also check that reports and store fall back to the base URL and to base plus "store/".